The dashboard tests each copy the same @Before/@After pair that empties the stub server's events and restores them afterwards, because a live class's endlessly repeating live-dot animation keeps Robolectric's looper busy. That duplication should become one reusable, declarative piece that each test class opts into.

Right now Accounts exposes swapEvents, which puts an event array into the server's state under the server lock and hands back the previous one. DeviceVerificationTest and StreamSelectionActivityTest each keep a JsonArray field, call swapEvents with an empty array in a @Before method and put the saved array back in an @After method. That is the same boilerplate in every class, and any new dashboard test has to remember both halves. I'll give Accounts a factory that returns a JUnit TestRule built on ExternalResource. Its before() stores what swapEvents returns, and its after() puts that back. Because ExternalResource calls after() even when the test fails, the events are always restored. With the rule in place, swapEvents can become private so callers can't drift back to calling it by hand.

Both test classes then drop their field, their two methods, and the JsonArray/Before/After imports. In their place they declare a public final @Rule field initialised from the factory with the inherited server. One thing to check: that field initialiser runs before AppTestBase's own setup. So server must already be assigned by then, probably as a field or static in the base class. That needs a look. Existing dashboard tests that pass without hanging are the pin. Ideally a follow-up test should also confirm the events come back intact afterwards.